The StatManager calls in CustomVideoPlayerActivity use bare names: c for the player-page entry event, and a/b for the paired play-duration timing. These names say nothing, and the code relies on a comment to explain what they do. Across the app, simple event reporting is called under several different names. StatManager should have descriptive, consistent names so call sites read clearly and pairs can't be mixed up.

In this activity, onCreate calls StatManager.c with "report/enter/video/playerpage". onResume calls StatManager.a(this, "report/video/play/duration"), and onPause calls StatManager.b with the same key. A comment is the only thing telling a reader that a and b form a start/stop pair. Elsewhere, plain events go through report, onEvent and reportClick, and parameterized ones through reportEvent(path, params, null, null). I want one name for a plain event, which is reportEvent, and a separate name for the parameterized async post, which is postAsync. That frees reportEvent from its current four-argument meaning. The page-timing pair becomes onPageResume/onPagePause. These are kept apart from the app-level onResume/onPause in BaseActivity, which turn into onAppResume/onAppPause so the two kinds of lifecycle hook can't be confused.

This is a rename only, so the event keys and the call order stay the same. In onPause, the duration report still runs before super.onPause(). The comment in onPause needs updating to name the new methods. Every call site must move in the same change, and any reportEvent call still using the old four-argument form has to become postAsync. A test should check that each renamed method sends the same key as before and that the resume/pause pair still match on "report/video/play/duration".